Several Robolectric tests, plus the step runner's "location" step, each build a fake GPS fix by hand. Some stamp the fix with the current time and some do not, so the tests disagree on what a device location is. Every place that sets a location should put the device there the same way, with a fresh fix.

Right now the `location` step in Start gets the LocationManager from `app`. It builds a GPS_PROVIDER Location from the two parsed arguments, sets the time to now, enables the provider through the shadow and calls simulateLocation. The same seven-odd lines appear in LocationActivityTest, StoreActivityTest, CardScreenTest and DashboardActivityTest. The CardScreenTest and DashboardActivityTest copies skip setTime. That drift is the problem. If code under test checks how old a fix is, those tests quietly get a different device state from the others.

I'll put one static helper, placeDeviceAt(latitude, longitude), on o.BasketActivityTest. That class already holds shared statics such as call and idleUntil. The helper takes the application from RuntimeEnvironment instead of a local `app`, so any test can call it. It always sets the time. Start's step then just parses a[0] and a[1] and hands them over, and each test drops its copy and any imports that are no longer used. The permission grants stay where they are. Nothing new needs a test of its own: the location-based tests that already exist should keep passing, now all with a timestamped fix.